The change-name dialog subscribes to the view model's result stream but never lets go of that subscription. After the dialog is destroyed, a late result can still try to show a dialog through the fragment's activity and toggle progress on dead views. That can crash the app or leak the fragment. Each subscription should also be replaced, not stacked, when the code runs again. Results should only reach the dialog while it is alive.

Right now the fragment calls viewModel.stream(), subscribes on Schedulers.io and observes on the main thread, and it throws away the returned handle. The subscriber calls DialogHelper.showDialog with activity!! and then toggleProgress(false). Nothing ever disposes this subscription. onDestroy just calls super. There is a CompositeSubscription field, but it is the old RxJava 1 type, while this stream is an io.reactivex (RxJava 2) one, so it cannot hold the Disposable directly. Probably some interop would be needed to make that fit. Keeping a single nullable Disposable field is simpler and matches how one stream is used here.

I store the Disposable when subscribing and dispose any previous one first. That way, if the setup code runs more than once, the emissions do not pile up and show the dialog twice. In onDestroy I dispose it before calling super, so no emission can reach activity!! once the fragment is gone. The safe-call handles the case where the subscription never started. A test should check two things. An emission after onDestroy must not call showDialog. Running the subscribe path twice must give exactly one dialog per emission.